In the product images list, the icon on each row has its own inline click code that just repeats the row's selection call. Other adapters are moving this kind of click wiring to shared handling. The icon should use that shared handling too, so tapping it still reports the same selection as tapping the row.

Today `onBindViewHolder` in `ProductImagesAdapter` sets two listeners. The row calls `listener.onSelected(true, position)`, and `iconImage` has a lambda that makes the same call. A comment explains that the icon deliberately mirrors the row. The adapters for exhibitor engagement and the exhibitor list are also replacing inline lambdas with listener objects, and the engagement adapter uses `ClickHandler` from `app.feed`. I will give the icon a `ClickHandler` built from the adapter, the holder and the position, and leave the row listener as it is.

One thing to watch is argument order. The engagement adapter passes `(this, position, holder)`, and here I need `(this, holder, position)`. So I still need to check that `ClickHandler` has a constructor for this order, and that when built with this adapter it ends up calling `listener.onSelected(true, position)`. That probably needs an accessible `listener` on the adapter. Passing the holder might let it read a fresher adapter position, but I should not rely on that. A test should confirm that tapping the icon and tapping the row give the same `onSelected(true, position)` call.